The test in HomeTest for the "保存到手机" (save to phone) long-press action on an image looks for the saved file in the app's cache directory. Saved images now go to the public Pictures folder, so the test must check there for it to stay meaningful.

The test long-clicks the image view and picks "保存到手机" in the dialog. It then waits until a "saveImage" folder under image.getCacheDir() holds exactly one non-empty file. After that it checks that the first insert statement on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing to the cache directory and also inserting into the shared media store don't fit together. The save logic probably writes under the public Pictures directory now, so the wait checks the wrong folder and would never succeed.

I'll build the directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "saveImage" and add the Environment import. The rest stays the same: the one-file, non-zero-length wait and the insert-URI assertion. I still need to confirm that the saving code really uses that exact folder and subfolder name. I also need to confirm that Robolectric's shadow environment gives a usable, empty directory between tests, or the exactly-one-file count could break.